The helper class that search-by-image code calls for result parsing, CDN URL checks, tagged image searches and next-page requests is called DialogHelper. It has nothing to do with dialogs, so anyone reading the presenters and callbacks is misled about what it does. The class should be renamed to say it is an image-search helper, and every caller should be updated. Behaviour must stay exactly the same.

The class in common.image.search.helper describes itself as parsing each site's results, sending the paged by-picture search requests and handling the search tags. Its name is still DialogHelper. In HuabanPicSearchPresenter, the first page does two things. It checks isCdnUrl on the uploaded URL, and if that passes it trims the last path segment at the last "_fw" and calls searchImages with the "gd-hbimg" source. Later pages pass the cursor token to searchImages instead. The Baidu presenter, the URL and other-URL search callbacks, and several response callbacks (parseItems, parseItemArray, parseItemList, getDimensionType, convertAlbums) all call the same class. I'm going with ImageSearchHelper, which matches that class description and the package. A fresh class or a delegating alias would leave two names for one thing, so I'd rather do a plain rename.

Since this is a rename only, each call site keeps its arguments and its order: the "gd-hbimg" and "gd-hbimg-other" source strings, the "_fw" trimming, and the Baidu "_fw480webp" to "_fw1200png" swap. I need to update the class declaration and every import. Some callers probably sit outside the files I touch first, so I'll search the whole project for remaining DialogHelper references, including any reflection or proguard rules. A build that compiles is the main check. Beyond that, any existing test should still show that the Huaban first page sends the trimmed segment with "gd-hbimg" and later pages send the token.